The view-binding classes for several screens, including the recipe upload screen, fetch every child view id through `R.id_2`. The project's resource class probably exposes view ids under the usual `R.id`, so these references do not line up with it. As a result, the bindings fail to compile or cannot find their views, and those screens cannot be opened. Every binding should resolve ids through `R.id`. The views looked up, their types, and their lookup order must stay the same, so that each screen binds as before.

`FragmentUploadRecipeBinding.bind` walks through a fixed list of child views, from `btn_add_ingredient` to `video_optional_label`. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the `missingId` block on the first null. Every `id` assignment reads from `R.id_2`. I can't tell what `id_2` is meant to be. The layout ids themselves (`btn_back`, `input_food_name`, `rv_input_ingredients` and the rest) look like ordinary view ids, and those normally live under `R.id`. So the problem is probably just the nested class used to reach them. The lookup logic itself is fine.

The fix is to read each constant from `R.id` with the field name unchanged. I want nothing else in `bind` to move. I'll keep the order of lookups, because the missing-id path reports only the first absent view. Reordering would change which id shows up in the exception when several are missing. I'll also keep the declared types. A view found with the right id but the wrong type should still fail with ClassCastException rather than null. `limit1` and `limit2` stay plain `View`, so any widget carrying those ids still passes.

The code does suggest other routes, and I'm rejecting them. I could add or keep some `id_2` holder that forwards to the real ids. That would leave an indirection nobody can explain, and the mismatch could come back. I could also resolve ids by name at runtime with a resource lookup. That trades a compile-time constant for a string and a reflective call, and a typo would only surface when the screen opens. Pointing straight at `R.id` keeps the ids as checked constants, which is the whole point of a binding class.

A few edge cases need care. Some ids are shared across layouts, such as `btn_back`, `main_content`, `title`, `toolbar` and `tv_title`. Under `R.id` each name maps to a single field, so the same constant serves every binding that uses it. That is expected, because `findChildViewById` searches only under the given root. A few names are camelCase, such as `tvEmpty`, `btCancel`, `calendarRangePicker`, `icFile` and `icPhone`. They must be carried over exactly as written, because the field name has to match the id declared in the layout. If I "tidy" one into snake_case, it will either fail to compile or no longer match the layout's declared id.

This is not limited to one file. The same `R.id_2` pattern appears in the bindings for the webview adjustment screen, the "what BBC" pager, the generic bottom sheet, the voucher screen, the date selector bottom sheet and the BMC data option bottom sheet, and probably in more binding classes beyond those. I'll change them all the same way and then search the whole project for any remaining `R.id_2` references, including hand-written code. Anything left over will either not compile or point at the wrong ids. I also still need to check that every id referenced here is actually declared in its layout.

For tests, the first check is that the module compiles with no `R.id_2` references left. Beyond that, I want an instrumented test that inflates each affected layout and calls `bind`, asserting that it returns and that every field is non-null and of the declared type. A second test should remove one view from a layout, or bind against a root missing it, and assert that `bind` throws naming that id. The best case is one where several views are missing, so that the first in lookup order is the one reported.